Memos come back wrong after they are saved. When a memo with an apostrophe is inserted or updated, the memo object handed back to the caller holds the doubled-quote text (for example "Ann''s list") and not what the user typed. A newly inserted memo can also be given the wrong id if another row has a later update time. Creation and update dates come out swapped when memos are loaded, queried, searched or backed up. Each memo should keep its own text, id and dates.

Today InsertMemoTask and UpdateMemoTask escape quotes by reassigning this.memo.value to the doubled form, so the memo the callback receives carries "''". InsertMemoTask then picks the new row's id by ordering on update_date descending. That works only while no other row has a later update_date, so a row edited to a far-future timestamp steals the id. Separately, LoadMemosTask and QueryMemoTask read column 1 (make_date) into updateDate and column 2 (update_date) into date. MemoStore crosses the keys on purpose to cancel that out, which hides the bug on a backup round trip but leaves every in-memory memo swapped.

I will escape only inside the SQL string and leave memo.value as it is. I will pick the id by "id DESC", because the newest insert has the highest id. I will map make_date to date and update_date to updateDate in the loaders. I will also un-cross MemoStore's serialize, parse and restore insert, because keeping the crossing would swap the dates again now that the loaders are right. The search path probably needs the same mapping fix; I still need to check it. BackupTest has to set make_date explicitly, because insert stamps the current time.

In this test file, the quote test should assert that memo.value is unescaped both after insert and after the update has run. A new test pushes one row's update_date to Long.MAX_VALUE and make_date to 1000, then inserts another memo and checks that its id resolves to "new". It then checks that queryMemosAsync, searchMemosAsync and loadMemos all return date 1000 and updateDate Long.MAX_VALUE.